The unlock and phrase-check task that runs behind the wallet password dialog is hard to read. Its dialog field is called `callback` though it holds an `AlertDialog`, the constructor takes `i` and `cs`, and the locals are named after the methods that fill them. The recovery phrase it produces is handed on through a field called `address`, which needs a comment to explain it. Reviewers touching the code that wipes passwords and keys should not have to work out what each name means. Please give everything in this task, and in the tasks it works with, names that say what the values are, with no change in behaviour.

KeyUnlockTask has two branches. One decrypts the stored encrypted key with the password the user typed and calls `Wallet.unlock`. It then posts a `FragmentStatusTask` of kind 4 through `fragment.postDialogAction`. The default branch decrypts the stored phrase with `Wallet.decryptWithKdf` at 350000 and normalizes it. It derives a wallet on the stored derivation path and throws "Recovery address mismatch" if that wallet's address differs from the stored one. Only after that check passes does it keep the phrase. It then posts a `RestoreResultTask` of kind 1. In both branches an inner finally zeroes the password array and the decrypted bytes before the outer catch records the throwable.

The logic is fine. The names are the problem. The field `callback` is the dialog that `postDialogAction` receives. The constructor parameters `i`, `dialogHandle` and `cs` say nothing about what they are. The local byte buffers are called `decryptWithLegacyKdf` and `decryptWithKdf`, so they read like method calls. The phrase itself is held in a local called `string` and a temporary called `normalizePhrase`. Worst, the phrase is passed into a `RestoreResultTask` field named `address`, and a comment has to say so. In code whose whole point is careful handling of secret material, that costs review time.

I'll keep this a pure rename. The constructor takes `kind`, `dialog`, `fragment` and `password`, and the field becomes `dialog`. The key buffer becomes `keyBytes`, the phrase buffer becomes `phraseBytes`, and the phrase strings become `normalized` and `phrase`. I could also pull the repeated zeroing into a helper or reshape the nested try blocks. I won't. The order of the inner finally and the outer catch is deliberate, and the existing comment describes it. Moving it around in a naming cleanup would make a behaviour change hard to spot. Assignment order, the 350000 constant, the kind values and the error text all stay exactly as they are.

The coordinated changes matter most. `RestoreResultTask` renames its `address` field to `phrase`, and `showAddressDialog` becomes `showPhraseDialog` on `WalletFragment`. That makes the comment here about the phrase travelling in the address field wrong, so I drop it. `WalletRestoreTask` and `WalletCreateRunnable` rename their `callback` fields to `dialog` to match. `WalletRestoreTask` also turns `accountIndex` into `wordCount`, which is what it feeds to `generateRecoveryPhrase`. Anything else that reads `.callback` or `.address` on these classes, or calls `showAddressDialog`, still needs a look so the build stays clean.

A few details are easy to get wrong. The constructor parameter `kind` now shares its field's name, so the assignment must stay `this.kind = kind`. The same goes for `dialog` and `password`. Inside `run()` the locals `password` and `fragment` already shadow the fields, and the new local `phrase` must not collide with anything in the default branch. `WalletRestoreTask` has a comment that mentions "KeyUnlockTask's decryptWithKdf call". That refers to the method, not my renamed local, so it stays accurate.

Since behaviour should not move, tests should pin the existing contract. With the right password and a phrase that matches the stored address, the default branch posts a `RestoreResultTask` with that normalized phrase, a null error and kind 1, all through the same dialog. A wrong password or a mismatched address posts a null phrase with the error, and the mismatch case carries an `IllegalArgumentException`. The password array is all zeros after either branch runs, whether it succeeded or failed. The key branch posts kind 4 with whatever throwable occurred.